The presenter that loads and handles listen-talk part questions is called ListenTalkPresenter2. The "2" says nothing about its job, and it reads like a leftover copy. It should have a name that matches its role and its ListenTalkPartView view, so readers can find and understand it. Its behaviour in every activity that uses it must stay exactly as it is.

ListenTalkPresenter2 extends ActivityPresenter<ListenTalkPartView>, takes an AppCompatActivity, and builds an OralQuestionApi in its constructor. The suffix "2" is the only odd thing about it, and it hides the pairing with ListenTalkPartView. I'll rename the class and its constructor to ListenTalkPartPresenter and keep it in the com.wh.listen.talk.pro.presenter package, so only the simple name changes. I considered keeping a deprecated subclass under the old name, but that would leave the confusing name around. A plain rename keeps things clean, and all callers are in the same module.

In this question activity, the import, the presenter field and createPresenter need the new name. setTitle(getClass().getName()) and attachPresenter stay as they are. The same update applies to QuestionTestLastResultActivity, QuestionResultActivity and ListenTalkFirstActivity. I should still search for other uses, such as reflection or string references, before finishing. Nothing changes in behaviour, so a clean compile and a quick run through one question screen should be enough to confirm it.